Combat does not respond to input the way players expect. Holding fire chains the whole attack sequence on its own, when each press should be one blow, and a press made mid-swing should queue the next. A status that a monster's skill carries, such as a hold, never reaches the player: only an animation is set. The quick bar at the bottom of the screen should show what each slot (keys 1, 3, 7, 9, '*', '#') holds. A monster that restarts its swing can stall on the first frame instead of playing it through. All four should be fixed and covered by the combat tests.

The current combat test expects held fire to chain attack motions 2, 3 and 4 by itself. That was the old behaviour, and it is the thing to change. A held key should give one blow. After the swing the player should be back at action 0. Two presses during a swing should then carry the player on to motion 3. I am rewriting that part of the test to say exactly this: with fire still held, wait until action leaves 2 and check that it is 0, release, press twice, and wait for action 3. The wolf's counter-attack check that follows stays the same, still expecting action 8 and a reset combo count.

Monster skills are the second problem. In Stage, when a skill piece hits the player and skill.animId is not -1, a percentage roll on effectValues[2] copies the skill's animId and effectValues[1] into the player's animId and animLoop. The player looks affected, but nothing actually happens to them. The skill's effect field is what should decide the status. The value should come from effectValues[0], and the duration from effectValues[1] in seconds, which is 25 ticks each. GameScreen should then count the status down and apply it. Type 1 hurts every 25 ticks, type 3 clears the keys so the player cannot move, and type 4 slows. I am also pulling the damage code that Stage writes out twice into one hitMonster and one hitPlayer. That keeps the knock-back, the sign flip on criticals and the knock-out handling consistent. It also lets hitPlayer skip blows when the player is in track 54, outside stance 0, or already at 0 hp.

To test the hold, I am giving skill 28, the bat's bite, effect 3 with values {0, 1, 100}, so it always applies and lasts one second. After the bite lands, the player's effectType should be 3. Holding LEFT for 12 steps must leave posX at 100, and the status must drop back to -1 within 30 steps. That window is long enough for the 25-tick countdown and short enough to catch a status that never ends.

For the quick bar, I am adding a small test helper that reads the pixel in the middle of cell i on the next frame. The cells are 18 pixels apart, starting 45 to the left of centre, 9 pixels above the bottom edge. Once quick slot 0 holds skill 0, cell 0 should read 0xC83CC8. After the '*' use, cell 4 should read 0xF05050. These colours only pin down that the bar is drawn and that each cell reflects its slot. If the layout moves, these offsets will have to move with it.

The stalled swing gets its own test. With the player's hp set very high so the fight goes on, I step 120 frames and record the wolf's animSub whenever its action is 2. The test asserts that it never shows sub-frame 1 on two frames in a row while swinging. A monster that keeps calling setMotion for the same attack resets to the start every tick, and this check catches exactly that.

Some surrounding tests need care too. The old flier test also nulled AiTable's tables and built a Fighter to check lazy loading. Table loading is being reworked: tasks now load in init, so a new game starts them over. That check probably does not belong in the flier test any more, so I am renaming the test and keeping only the 40-pixel engagement check. The reset behaviour belongs in the world and NPC tests. I still need to look over those and over the other callers of the old animId path.